The dynamic-feed presenter and model name their id parameters in ways that do not match what the server expects. The post-price lookup and the "my actions" query take a customer id, and liking a dynamic takes a customer id followed by an action id. Today these are called postId, fromTokenId and toTokenId. Callers reading these names can easily pass the wrong id. The names should say which ids these calls actually send.

Right now getPostPrice, postDynamicLike and findMyAction in DynamicPresenter take string ids and pass them on in order to DynamicModel. DynamicModel hands them to the matching Service calls: getPostPrice, post_dynamic_like and findMyAction. The names along that path are postId, then postId and fromTokenId, then toTokenId. They describe a post and token pair that these requests do not carry. Going by what the server takes, the values are a customer id and, for the like, an action id. Because Java binds arguments by position, the wrong names change nothing at runtime. They only mislead anyone writing a new call. In postDynamicLike this matters most, since both arguments are plain Strings and a swapped pair compiles silently.

I'll rename the parameters to customerId and actionId, keeping their order and types, across IDynamicPresenter, DynamicPresenter, IDynamicModel and DynamicModel. That includes the comments on findMyAction that talk about sending the id itself to the server. I'll leave getDynamicLocalList and isAllowVideo alone, because their toTokenId and fromTokenId names are not in question. Wrapping the ids in typed value objects would guard against swaps, but that is a larger change than this needs. I still need to check every call site to confirm the customer id goes first in postDynamicLike. I also need to check that the parameter names on the Service methods agree. A test should mock Service and assert that post_dynamic_like gets the customer id first and the action id second, and that the other two calls pass the customer id straight through.